The score API class wraps each emptiness check on a user ID or sign date in an explicit `(Object)` cast before passing it to `StringUtils2.isEmpty`. The casts add noise and make readers wonder whether some overload is being dodged on purpose. The same pattern of redundant casts shows up elsewhere in the networking and text utilities. I'd like these checks to read as plain calls, with exactly the same behaviour: the login redirect when there is no user ID, and the silent return when there is no date.

In the score API, several methods read the user ID from `UserPrefs` and, if `StringUtils2.isEmpty((Object) userId)` is true, call `PageNavigator.openLogin(context)` and return. The sign-date method first returns silently on an empty `signDate`, before the login check. `queryScoreCommodityList` checks the user ID inline without storing it. Each of these calls casts its String argument to `Object`. The cast changes nothing at runtime. It only affects which overload the compiler picks.

That overload question is the one real risk. If `StringUtils2` has both an `isEmpty(Object)` and an `isEmpty(CharSequence)` or `isEmpty(String)`, dropping the cast makes the compiler pick the more specific one. That is only harmless if the two give the same answer for null and "". I need to check `StringUtils2` before removing the casts. If the Object version treats something like whitespace differently, it is probably better to keep behaviour identical than to clean up blindly. Assuming they agree, or that only the Object version exists, plain calls are the clearest form. I'd rather drop the casts than add a new helper, because the existing helper already does the job.

The same cleanup belongs in the sibling files that carry redundant casts: the md5 checks in `SystemApi` and `UploadApi`, the `WeakReference` in `ClipSwitcher`, the `(String) null` in `InformationRequester`, and the `(CharSequence)` appends in `TopicTextUtils`. For `null` and `append`, I need to confirm that removing the cast doesn't make the call ambiguous or switch it to another overload. A test should check that a null or empty user ID still opens the login screen and sends no request, and that an empty sign date returns before any login redirect.